Saving a device whose row already exists does nothing: the insert conflicts and quietly fails, so changed details such as the address never reach the database. Separately, deleting a timer wipes every timer sharing that id across all accounts, not just the one it belongs to. Both corrupt per-account data and need fixing.

The device save method builds its ContentValues and calls db.insert on device_table inside a try block. It falls back to updateDevice only in the catch. As the existing comment notes, SQLiteDatabase.insert does not throw on a constraint conflict. It logs the conflict and returns -1. So for a device that already exists, the fallback never runs and the new values are lost. The fix is to check nn after logging and call updateDevice(deviceTable) when it equals -1. I keep the catch so that other exceptions still fall back as before, and I rewrite the comment to say so. I could use insertWithOnConflict with a replace strategy instead, but that deletes and reinserts the row, which could drop columns this method doesn't set. Reusing updateDevice keeps the existing update semantics.

removeTimerTable deletes from time_table on id alone. Timer ids probably repeat across key_username values, so one removal hits other accounts. I add key_username to the where clause, bound to deviceTable.getKeyUsername(). Callers should be checked to make sure they always set that field, because a null binding would probably match nothing. Tests should cover two things: saving an existing device twice updates its fields, and removing a timer leaves a same-id timer under another key untouched.